On the skill edit screen, the "Job 7" skill journey has no coverage for choosing labels. A player can open one of their skills from My Skills, tap the labels button, pick a label in the dialog that appears and confirm. Nothing checks that the pick shows up on the edit screen or reaches the server. Add a test for this flow: the chosen label ("幽默") should appear in the labels field and be stored as that skill's only label on the server.

The skill test class already covers applying for a skill with a voice sample, finding it in My Skills and toggling whether it takes orders, which is checked through the `btn_radio` row and the server's `open` field. Label editing is the missing piece. EditSkillActivity has a `btn_labels` button that opens a dialog, and I want the whole round trip under test. That means the pick made in the dialog, the confirm button, the text of the `labels` TextView, and the `labels` list on the server for user 10004's first skill.

I'll follow the patterns already in this base class. I log in through `AppConfig.saveLoginInfo`, open MySkillActivity, and click the "和平精英" row via `rowOf(shown(...))`. Then I pick up the edit screen with `opened(EditSkillActivity.class)`. The dialog isn't an activity, so I fetch it with `ShadowDialog.getLatestDialog()`. Its label options probably come from the server, so I can't find them right away. I'll poll `findViewsWithText` on the dialog's decor view inside `waitFor` until "幽默" appears. I'll use that text search instead of a fixed view id because label chips are probably built at runtime.

The label list is refilled on each poll without being cleared, so duplicates can pile up. That's fine, because I only check that it isn't empty and then click its first entry. After I confirm through `R.id.btn_confirm`, I wait for the labels text to read exactly "幽默". Then I assert that the server holds `Collections.singletonList("幽默")` as that skill's labels. Matching the whole list catches both a missing save and stale labels left over from before. This assumes skill 0 for user 10004 starts with no labels, or that saving replaces the list, which is worth confirming against the fixture.